The play button on the main screen's floating bar has no automated coverage. The start test only confirms that the app reaches the main screen and that the tab layout has two tabs. We want a test showing that tapping the play button opens the games tab, updates the title and tab highlight, and hides the bar. That way a regression in this main user path gets caught.

The start test class has one test. It uses AppDriver to launch from SplashActivity, tap through tvSplashBtn, and check that MainActivity is current and that tab_layout holds two tabs. Nothing exercises what happens after that, and the float bar's play button is a key path. So I'm adding a second test in the same style: start, tap tvSplashBtn with the same settle count of 8, then tap bt_play_games. The tap helper probably takes a count of steps to advance, and 2 is probably enough for the tab switch to settle.

The test should pin down every visible effect of the tap, not just one. First, the TabLayout's selectedTabPosition should become 1. Second, con_float_bar should be GONE, not merely INVISIBLE. Third, the custom tab_games view should report isSelected, since the tab marks are probably handled separately from the TabLayout's own selection. Fourth, the tvTitle text should equal R.string.message, read from driver.app so locale doesn't matter. This needs View and TextView imports, and no production code changes.